If creating the player database tables fails, the error is logged and swallowed, so the helper carries on as if setup worked. Also, once the first opener's attempt goes wrong, later callers are handed a missing or closed shared database. Failures should surface, and a later caller should be able to reopen.

Right now the table-creation path catches SQLException, reports it through ErrorReporter2, logs sqlMain and sqlExtra, and then continues. Only endTransaction runs afterwards, so the caller never learns that creation failed. I want to rethrow after reporting. The finally block still ends the transaction, and because the transaction was never marked successful, probably nothing half-built is kept. The caller then sees the real failure instead of running into missing tables later.

In openDatabase, only the caller whose openCount.incrementAndGet() returns 1 checks space and opens. Every later caller takes the shared instance as it is. If that first open failed, or the instance was closed while the count stayed above zero, every later caller gets a null or closed database until the count drops back. Resetting the counter would also work, but it would mean auditing every decrement. It is simpler to also open when database is null or not isOpen(). Two racing callers could both reopen here, and the locking around that still needs a look. Tests should cover two things. A failed first open should be followed by a working second open, and a table-creation error should reach the caller.